The horizontal fling gallery registers its item-switch and item-click callbacks through a method named like the standard View touch-listener setter. Call sites read as if they attach a touch listener, which misleads readers. The gallery needs a distinctly named way to register its event listener, used on the home screen.

On the home screen, adGallery and appGallery both pass an anonymous HorizontalFlingGallery.OnGalleryEventListener to setOnTouchListener. This probably works as an overload in the gallery class that takes a different argument type than View.setOnTouchListener(OnTouchListener). Overload resolution picks the right method, but the name says "touch" while the callbacks are gallery-level events like onItemSwitch and onItemClick. It is easy to misread, easy to call the wrong overload by mistake, and it hides the real View touch listener behind a look-alike name. I could make the listener extend OnTouchListener, but that would force raw MotionEvent handling onto callers who only care about item events. A dedicated name, setOnGalleryEventListener, keeps the two concepts apart.

The gallery class itself has to rename the method. Any other callers in the project still need a look, since an old call passing an OnGalleryEventListener stops compiling once the overload is gone. That breakage is useful because it surfaces every site. A test should check that a registered gallery listener still receives onItemSwitch and onItemClick with the right index. It should also check that a plain View touch listener set on the gallery still works.